The pairing screen that opens from the wearables list is moving to a new class. Both routes into it, tapping a device while Bluetooth is on and coming back from the enable-Bluetooth prompt, must keep opening it for the chosen device so pairing still works.

Today the wearables list reaches pairing in two places. In the item click handler, when `BluetoothAdapter.getDefaultAdapter().isEnabled()` is true, it calls `showFragment` with `WearablePairingFragment.newInstance(position)`. In `onActivityResult`, when the request code is 100 and the adapter is now enabled, it does the same with `selectedPosition`. Both use `WearablesFragment.class.getSimpleName()` as the tag. The pairing screen now lives in `PairDeviceFragment`, so both calls have to point there. Otherwise they keep using the old class, and the build probably breaks once that class is gone.

I change only the class that builds the fragment. The position argument, the tag, the request-code check and the Bluetooth check stay as they are, so navigation and back-stack behaviour should not change. I don't keep the old class around as an alias, because that would leave two pairing screens. Other callers of `WearablePairingFragment`, and any layouts or manifest entries that name it, still need a check.

A test should tap a device with Bluetooth on and confirm the pairing screen opens for that position. It should then simulate the prompt result with code 100 and the adapter enabled, and confirm the screen opens with `selectedPosition`. Finally, it should confirm that declining the prompt opens nothing.